The launcher activity never starts Umeng, so analytics events from the game are not attached to any session, and screen time is not reported to Umeng while the app is in the foreground. On Android 9 and later the game also does not use the display cutout area, so notched phones show a letterboxed edge, and the native side is never told that the cutout is in use. The activity should start Umeng with the app key from the native settings and a channel matching the device language. It should report its resume and pause to Umeng, and on Android 9 and later it should lay out into the short-edge cutout and tell the native side it has done so.

At present BubbleShooterIce.onCreate only records the instance, and onPause/onResume forward only to AdManager, the purchase manager and TAManager. Nothing calls UMConfigure.init. Since LDJniUmengHelper keeps nothing until Umeng has a key, events are probably dropped. The window attributes are never touched, so LDJniHelper.mIsAndroidCutoutEnabled stays false and the C++ side probably lays out as if there is no notch.

In onCreate I will call UMConfigure.init with LDJniHelper.getUmengAppID() and LDJniUmengHelper.getLanguageChannel(). That way the key comes from the native settings and is not hardcoded in Java. I will add UMGameAgent.onResume and onPause next to the AdManager calls. The cutout change goes behind a Build.VERSION.SDK_INT >= P check, because layoutInDisplayCutoutMode does not exist on older platforms. I set LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and write the attributes back. Only inside that branch do I set mIsAndroidCutoutEnabled, so that on older devices the flag stays false. If the native key is empty, init should leave Umeng unstarted. The helper test will cover that by setting "umeng.app.id" to empty and checking that an event leaves MobclickAgent.events empty. That test's setUp also needs to reset UMConfigure.appKey, so an earlier activity does not leak a started state into it.

The activity test I'm rewriting used to check that the activity started, the package name, and dispatch onto the main looper. It now becomes a test of the new start-up behaviour. It resets NativeSide, UMConfigure.appKey, MobclickAgent.events and the cutout flag, then builds the activity. After that it asserts the recorded events are exactly init with "umeng-test-app" and the language channel, followed by "onResume". It also asserts that isAndroidCutoutEnabled() is true and that the window's cutout mode is SHORT_EDGES. Driving pause/stop/destroy should then record "onPause" as the third event and leave the activity destroyed. That pins down the order: init, then resume, then pause. The test relies on Robolectric's default SDK being P or higher for the cutout branch, so I should probably confirm that in the test config. The "umeng-test-app" key presumably comes from NativeSide's default settings, which I still need to check.